The feed collection screen misbehaves after the fragment is recreated or restored, for example after rotation or process death. Child feed pages can end up detached from the list the screen holds onto, and banner pages may not be cleaned up correctly. Both the banner and the feed pager should stay consistent across recreation.

There are two pager adapters. The banner adapter's destroyItem removes bannerViews.get(position) from the container instead of the object it was handed. That only works if the list still matches what was instantiated at that position. The object argument is exactly the view that instantiateItem returned, so removing (View) object is correct whatever happens to the list.

The feed pager's getItem returns fragments.get(position). After a restore, FragmentPagerAdapter does not call getItem. Its instantiateItem finds the existing fragment in the FragmentManager by tag, so the restored fragment differs from the freshly built one in the fragments list. Any code that reaches into fragments then talks to an unattached instance. Overriding instantiateItem to store the fragment super returns back into fragments keeps the list pointing at the live instances.

A test should recreate the host, then check that fragments.get(i) is added and is the same instance as the pager's current item.